The no-op git event listener cannot be stopped. Its isCancelled always answers false, so a scan that runs through the default listener goes on until it finishes, even when the caller wants to abandon it. Callers should be able to give the default listener a stop signal. Its cancellation state should follow that signal, and plain no-op use should keep working as it does now.

Today DefaultEventListener has no state. Its three callbacks only null-check their arguments, and isCancelled hard-codes false. GitEventListener.NO_OP is built from its no-arg constructor. The interface is also switching its callback parameter types to StatusChange, ScanDecision with ScanMode, and StatusNote, so the overrides here must take the same types or they will no longer implement it.

I want a LineListener field that isCancelled delegates to through isStopped, the same watchdog type DecodedText.decode checks while reading. The alternative is a settable cancelled flag, but that would put mutable state on the shared NO_OP instance. An injected listener avoids that. The no-arg constructor chains to LineListener.NONE, so NO_OP and any other plain construction keep their no-op behaviour, assuming NONE never reports stopped. That still needs a check. A test should cover two cases. A listener built with a stopped LineListener reports isCancelled true. The default instance reports false, and its callbacks still do nothing with non-null arguments.